The sign-in screen loads the account's avatar from a server address written into the code. This matches other screens, adapters and the Retrofit setup. Pointing the app at a different server means editing every such string. The server base used for the avatar should instead come from one shared, configurable place, so switching servers does not take code edits.

In SignInActivity, the avatar URL for the stored AccountInfo is built by joining a literal base ending in ":82/" with getNumberData().getImage(). Glide then loads it, with ic_header as both placeholder and error. The same join is repeated in several adapters, the approve and repair screens, and the personal info fragment. The Retrofit string helper also has its own hardcoded base on port 81. Nothing routes these through a common point, so a server move means editing every copy.

I'll wrap each literal in a shared helper in the utils package, `Configs.host(...)`, and keep the current address as the argument. The path join and the Glide options stay the same. This is lighter than a single global constant because the bases vary by port and address across call sites. The helper has to return a base that still ends in a slash. A test should check that `host` leaves the avatar URL unchanged when no override is set.